The login card body declares every layout modifier with short, unclear type names (`b1.p_2` for modifier values, `b1.m_2` for the empty starting modifier, read as `b1.m_2.i`). Anyone reading or editing the card has to guess that these are ordinary Compose modifiers. The same pattern appears in the search screen, the search-history row, the profile header and other screens. I want these screens to use the real Compose `Modifier` type and its empty companion value, so the code reads as normal Compose code. Layout, focus borders and enabled rules must not change.

Today `LoginCardContent` builds its layout through a chain of locals. It starts from `b1.m_2.i` as the empty root. It pads that by 24 for the column and takes full-width variants from `c_2.b(root, 1.0F)` for the e-mail field, the code field, both main buttons and the bottom row. It then wraps these in focus callbacks and a border helper, `lc.d_2.f`, whose width is 3 or 0 depending on `highlightFocus` and the focused flag. Every one of these locals is typed `b1.p_2`, except the root, which is `b1.m_2`. The behaviour is fine. The problem is readability: those names say nothing. A reader can only work out that they are modifiers by tracing where they go.

The cause is simply the declared types. The values already flow into Compose layout helpers, focus helpers and the materialize call `b1.a_2.c`. So the fix I have in mind is to declare them as `androidx.compose.ui.Modifier` and to take the root from `Modifier.Companion`. The file gets one new import and no other structural change. The helper calls themselves (`a_2.g`, `c_2.b`, `focus.a_2.a/b`, `lc.d_2.f`, `y.q0_2.a()`) stay exactly as they are. Only the left-hand types and the root value change.

I could also rename or wrap the helper calls, but that widens the change a lot. It also touches call sites whose signatures I would need to check one by one. Keeping the calls intact means the padding of 24, the spacers of 16 and `medium`, the 12 and 8 corner values, and the enabled rules (e-mail containing "@", code length exactly 6, everything off while `loading` holds) all stay the same. Retyping only the declarations keeps the change mechanical.

The edge case that needs a real look is assignability. I am assuming the helpers accept and return something assignable to `Modifier`, and that `Modifier.Companion` is an acceptable argument wherever `b1.m_2.i` was passed, for example in `c_2.b(root, 1.0F)` and `c_2.c(root, 16)`. If any helper is declared to return the narrower unclear type, the assignment still works. But if a helper parameter demands `b1.m_2` specifically, passing a `Modifier` will fail to compile. I need to check those helper signatures before relying on this. The weight modifiers from `y.q0_2.a()` deserve the same check, because they sit inside the row scope.

The same retyping has to happen in the other screens that repeat this pattern. `SearchScreenContent` has its fill-size, padded, column and box modifiers, and its own empty root. `SearchHistoryItem` has its scaled, focused, bordered, clickable and padded row. `ProfileHeader` has its fill-size and column modifiers. Each file needs the `Modifier` import added next to the existing `MutableState` import. Other screens probably carry the same names too and should be swept in the same way, so the codebase does not end up half converted.

Since this is a type-only change, the first thing a check should pin down is that everything compiles. After that, a UI test of the login card should confirm the visible behaviour is unchanged. The get-code button should stay disabled until the e-mail contains "@". The confirm button should enable at exactly six UTF-16 units and stay off for five or seven. All inputs should disable while loading. The focus border should appear at width 3 only when `highlightFocus` is on and the matching field is focused. A screenshot comparison of the padded column would catch any accidental change to the root modifier.